The touch handler in PromptsRecycleViewV4 is hard to read. It compares the event action against a bare 0 that needs a comment to explain it, and it uses a generic name for the callback local and the setter parameter. I want the meaning to be clear from the code itself, in line with the same readability work on the other views, and behaviour must not change.

In dispatchTouchEvent, the code invokes onTouchItemOutSize when three things hold: the action equals 0, findChildViewUnder returns null at the event's coordinates, and the callback is set. It then always passes the event on to super.dispatchTouchEvent. The literal 0 is ACTION_DOWN, so the callback fires once per gesture, but only the comment says so. The local is named function0 and so is the setter parameter, which tells a reader nothing. I'll compare against MotionEvent.ACTION_DOWN and name the local listener. The setter parameter becomes onTouchItemOutSize to match the field, and this.onTouchItemOutSize keeps the assignment unambiguous. With the constant in place, the comment no longer needs to explain it, so I'll shorten it.

I'm keeping the getAction() comparison rather than switching to getActionMasked(). That switch would not change how multi-touch pointer-down events are handled, since neither getAction() nor getActionMasked() returns ACTION_DOWN for them, but this work is meant to leave behaviour alone. The same cleanup goes into ButtonVoice, ChatSuggestionAdapter and ViewUtils. A test should pin down that an ACTION_DOWN on empty space fires the callback once, that a down on a child or any other action does not, and that the event still reaches super.